The feedback and offerwall settings have names that don't match what they hold. The support email sits in a field called versionName, the IronSource and Tapjoy keys sit in deviceId and userAgent, and the sendFeedback parameters are mislabelled. Give them accurate names without changing behaviour.

Today `UnityPlayerActivity` calls `SdkLauncher.sendFeedback` with `AppConfig.versionName` as the target email. It also passes `R.string.feedback_subject` into a parameter named `chatId`, the feedback text into `chatUsername`, and `App.INVITE_CODE` into `subject`. The body is built from `chatUsername` first and appends `subject` further down, so the invite code lands under a name that suggests something else entirely. `sendFeedback` also has its own local `versionName` for the package version, which sits confusingly next to an `AppConfig.versionName` that is really an email. I rename the parameters to `subjectResId`, `feedbackText` and `inviteCode` and keep the same positions and types, so callers need no reordering and the body text stays identical.

In `AppConfig`, `versionName` becomes `feedbackEmail`, `deviceId` becomes `ironSourceAppKey` and `userAgent` becomes `tapjoySdkKey`. Every reader has to follow: `OfferwallManager`'s empty-key checks, `IronSource.init`, `Tapjoy.connect`, the feedback call and `MonetizationTest`'s setup and teardown. Renaming rather than adding new fields avoids two sources of truth. The test should keep pinning that each offerwall is created only when its own key is non-empty.